The folder ad row cannot show or open the recommended apps parsed in AdAppRecommendActivity. Those picks have no id to tell them apart and no link to open, so tapping one does nothing. Each pick should carry an id and a link so it can be shown and launched from a folder.

Right now AdAppRecommendActivity turns each JSON entry into an AdItem. It sets packageName from "pkg_name", and for apps that are not installed it also fills title, summary, the icon URLs, marketUrl and adType. It never sets adItem.id or adItem.link. The folder ad row, probably in Folder.fillAdSlots, looks up a pick by its id and opens its link. Picks from this parser therefore reach it with neither, so they probably can't be matched or launched.

The package name is already unique per pick, so I use it as the id. I set the id right after reading pkg_name, which means installed apps get one too. The link only makes sense for uninstalled apps, so I copy marketUrl into it there. I could teach the folder to read packageName and marketUrl instead, but filling the fields it already reads keeps the folder code generic. A test should check that a parsed uninstalled pick has id equal to pkg_name and link equal to market_url.